Showing a ruler currently behaves as if the user had moved it. RecyclerView fires a scroll callback after layout, and that makes the ruler report a value change to its listener. For the linear ruler it can also clamp the value to 10 and disable it. A ruler that only appears should just display its value. Listeners should fire, and clamping should happen, only when the user actually moves the ruler.

RulerScrollListener.onScrolled runs its work for both modes without checking the scroll deltas. In MODE_CIRCULAR it updates captionText and calls callBacks.onValueChanged. In the linear mode it computes firstVisibleItemPosition. At 10 or above it sets the caption and calls onIndexChanged. Below 10 it calls setProgress(10), writes "10%" and, per the existing comment, disables the RecyclerView. RecyclerView also calls onScrolled with dx and dy both 0 after a layout pass, such as when a ruler is first shown. That layout-only call is enough to fire callbacks, and it can even clamp and disable a ruler whose first visible position happens to be below 10 before the user has done anything.

I'll derive a single moved flag from dx or dy being non-zero. The captions outside the clamp branch keep updating unconditionally so the ruler still shows its value on layout. The callbacks and the whole clamp branch are gated on moved. I'm avoiding a first-call boolean because relayouts can happen again later, and the zero delta is the real signal. I'll also update the comment to say that a move, not any value, gets clamped. A test should check three things for each mode. Calling onScrolled with 0, 0 updates the caption but invokes no callback. A low position with zero deltas neither calls setProgress nor disables the view. A non-zero delta still fires the callback and the clamp.